The block entities' sync() methods call level.sendBlockUpdated with a bare magic number 3 for the update flags. It is unclear what the 3 means. One reader already spells out the full Block.UPDATE_ALL name inline. The flag should be written as the named vanilla constant in all of them, so the intent reads plainly and stays consistent.

In RSNorLatchBlockEntity, sync() runs only on the server. It calls sendBlockUpdated with the same state as old and new, passing the literal 3, and the comment above explains that this notifies neighbours and pushes the change to clients. Block.UPDATE_ALL is the named constant for that combined flag, so swapping it in should be a pure readability change. I'll import net.minecraft.world.level.block.Block and leave the existing comment as it is, since it still describes the behaviour accurately.

The same literal appears in the other sync() implementations: the switch, comparator, calculator, logic gate, transformer, display panel and directional base class. I'll change them together and add the Block import to each. The wireless reader already uses a fully qualified Block.UPDATE_ALL, so I'll shorten it to the imported form. I'd check that none of these files has a clashing Block import. Nothing new needs testing beyond confirming that client sync and neighbour updates still happen after a state change.